Shift's setters notify data binding with hard-coded integer property ids, and the binding classes that listen to Shift use the same raw numbers. These ids are assigned when the project is built and can shift whenever a bindable property is added or renamed. When that happens, the name, shortName, color and workDay notifications silently stop reaching the views. Shift and its listeners need to stay in sync regardless of how the ids are numbered.

Right now setName, setShortName, setColor and setWorkDay call notifyPropertyChanged with 30, 49, 7 and 63. Nothing ties those numbers to the properties. DialogShiftBindingImpl and TwoShiftLayoutBindingImpl compare fieldId against the same literals, and they use 0 for "all". If the id table is regenerated with a new ordering, a setter could notify the wrong property, or a property nobody observes, and nothing would fail at compile time. The fix is to use the generated BR constants, importing com.elvator.shiftshedule.BR and passing BR.name, BR.shortName, BR.color and BR.workDay. I could leave comments mapping each number to its property, but comments go stale just as easily as the numbers.

The listeners have to switch at the same time, or the two sides disagree again. That means the binding impls above, plus Media, ShiftLine, Salary and ActivityScheduleBindingImpl, which use the same pattern. The _all case should become BR._all. A useful test sets each Shift property and asserts that the callback receives the matching BR id.